Two stale-state bugs on the map screen. When journey planning is missing a field, the warning keeps showing the first message (for example "from needed") even after the user fills "from" and only "to" is missing. And when choosing a stop a second time, pressing Back still returns the previously picked stop instead of no stop. Both should reflect the current state.

For the missing-spec case, the get-plans handler calls showDialog(R.id.DIALOG_MISSING_SPEC) when a field is missing. Android's managed dialogs build each id only once and then reuse it, so whatever message was set the first time sticks. I could rebuild the message in onPrepareDialog. But calling removeDialog just before showDialog is smaller and lets the existing creation code choose the right text each time. A test should press the button with nothing set and expect text_from_needed, then set "from" to Market Square and expect text_to_needed.

For choosing, entering ACTION_CHOOSE sets mode 3 but leaves mapManagerIntent as it was. If a stop was picked before, the "eu.obsalin.STOP_ID" extra is probably still on it, so leaving with Back passes that old stop back. Removing the extra when choose mode starts clears it. The test does one pick, then opens ACTION_CHOOSE again, presses Back, and expects RESULT_CANCELED.